In VipGearView, when the gear animations are cancelled, the hand and the shine images can stay visible, frozen wherever they were mid-animation. Restarting the shine can also overlap with an animator that is still running. After a cancel, both overlays should be hidden, and each new shine run should start clean, so no leftover artifacts show on screen.

Right now cancelAnimations removes every listener from slideAnimator and animatorSet and then cancels them. Because the listeners are gone, the hand's end listener never runs, and that listener is probably what normally hides ivVipGearViewHand. The hand therefore stays on screen at its last position. cancelShineAnimator has the same gap for ivVipGearViewShine. Keeping the listeners attached would bring back the hand's end callback, but it would also let CycleEndListener restart the set or re-enter cancelAnimations, which the comment deliberately prevents. So I'll hide each view directly after its cancel and reword the comment to explain why the hand is hidden by hand.

The shine setup code computes targetWidth and then builds a new animator. Before doing that it should call cancelShineAnimator, so an earlier shineAnimator can't keep running next to the new one. That call also sets the shine INVISIBLE, so I still need to check that the start path makes it visible again before or when the animation begins. A test should cancel mid-cycle and check that both views are INVISIBLE and that nothing restarts. It should also start the shine twice and confirm only one animator is active.